The repository-relative path type and the helpers that turn paths into display text go by inconsistent names across the codebase: SvnPath, toDisplayPath, toDisplayString, toDisplayName. Callers such as the selection status line should use one clear, uniform vocabulary, so the code reads consistently and stays easy to navigate.

In SelectionStatusUpdater.contextChanged the working-copy URL is held as an SvnPath. When the selected node is the repository root, the code appends PathUtil.toDisplayPath(workingCopyUrl), and if that URL is null it falls back to PathNames.toDisplayName(preferredFile). The same ideas are spelled differently elsewhere. For example, PathNames.toDisplayString is already used for a Path in the directory-creation code, and the lock scanner calls PathUtil.toDisplayString. With the path type renamed to FileKey and the display helper settling on PathUtil.getDisplayPath, this class has to follow: the local variable type and both display calls change. The branching and the trailing space stay as they are.

This is a rename, not a new abstraction. I don't add wrappers or aliases that would keep the old names alive. Other callers need the same treatment in the same pass: the checkout sink, the directory operation, the lock scanner factory and the branch graph. Anything else still using SvnPath, splitPath or isAuthError probably needs a look too. The status text must come out identical, so a test should check that the string for a selected root is unchanged in both cases, with and without a working-copy URL.